Views that show no text, such as icon buttons or images, can only be found by their resource id, and the screen dump lists them with no words at all. They should be findable and shown by their content description, so wordless controls can be tapped by what they mean.

Right now the lookup in AppRunner matches a key against either the view's id name or, for a TextView only, its trimmed text, ignoring case. The printer does the same: non-TextViews get an empty text, and EditTexts with empty text fall back to their hint in parentheses. An ImageView or ImageButton carrying a content description therefore has no label anywhere. That is the whole gap.

I want one small helper that returns a view's words. For a TextView that is getText(); for anything else it is getContentDescription(). A null comes back as an empty string, and the result is trimmed. Both the finder and the printer use it, so matching and printing cannot drift apart. The printer still swaps newlines for spaces and keeps the hint fallback. I'm choosing "text, or description" over checking both on TextViews so a button's visible text stays the label. Tests should find an ImageButton by its description regardless of case, see that description in the dump, and skip a view whose description is null without crashing.